LogisticsView.getWeekDay works out the "周一"–"周日" label for a "yyyy-MM-dd" day by itself, while the project already has a shared date helper in app.agreement that does this. The weekday logic should live in one place, so that every screen shows weekday names the same way.

Right now getWeekDay parses the text with a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) into a Calendar. It indexes "日一二三四五六" by DAY_OF_WEEK minus one and prefixes "周". On a ParseException or a NullPointerException it returns "". That duplicates what DateUtils.getWeekStr in app.agreement already offers, so I make getWeekDay delegate to it and keep the public method as a thin wrapper. That way callers of LogisticsView stay untouched, rather than rewriting each call site to use DateUtils directly.

The javadoc promises "" for unparseable or null input, so I still need to check that getWeekStr really returns "" in those cases rather than null or throwing. I also need to confirm it uses the same "周X" naming with Sunday as "周日". ParseException is no longer needed and its import goes; the SimpleDateFormat, Calendar and Locale imports stay, probably for other methods in the file. A test should pin down a known date's label, a Sunday, a garbage string and null.